The comments in the data-binding classes refer to methods by single letters such as P, U, W and g0. They should name the real methods (executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration) so readers can follow the dirty-flag logic without guessing what each letter means.

In SwitchPanelBinding, two comments still use the short letters. The invalidateAll comment says 0x100 is part of every group mask, so the next P refreshes all switches and both buttons. The onFieldChange comment says each localFieldId must match the id passed to g0 for the same flag in P. The code itself already uses the proper names: invalidateAll and onFieldChange are overridden under those names, and that mismatch is what makes these notes hard to read. P here is executeBindings, and g0 is the call that registers LiveData, updateLiveDataRegistration. I will rename the methods only in the comment text and keep the rest of each comment as it is.

The same letters appear in many other binding classes: U for hasPendingBindings and W for invalidateAll. I need to replace them consistently in those files too, so that no stray letter remains anywhere. No code changes, so there is no behaviour to test. A search for the old letters in the comments would confirm that none are left.